The OTP verification screen for resetting the transaction PIN does not fit with the rest of the app. It looks up views through a ViewIds holder and calls accessors and API methods whose names are unclear or out of step with the sibling fragments: getBaseActivity(), getNavigator(), navController.a(), io.reactivex.g.a.b(), getAPIService().sendOtp() and verifyOtp(). The screen should build and behave like its neighbours. It should send and verify the forgot-TPIN code, go back correctly from the toolbar, and hand the verified code on to the new-PIN screen. Otherwise this part of the forgot-PIN flow stays broken and hard to maintain.

Today OtpVerificationFragment finds every widget through ViewIds.Id. That covers the toolbar, the four edtOtp fields, txt_resend_otp, next_btn_id, pbresendcode and pbVerifyPin. It reaches the host through getBaseActivity() and the navigator through getNavigator(). On back, it calls an unclear navController.a() on BottomNavigationActivity. Its Rx chains subscribe on io.reactivex.g.a.b(), whose meaning is also unclear, and it talks to the server through ApiUtils.getAPIService(activity).sendOtp() and verifyOtp(otp). The sibling fragments are moving away from the same pattern. VerifyOtpFragment, SetNewPinFragment and AccountPasswordFragment all drop ViewIds in favour of R.id. AccountPasswordFragment also moves to the baseActivity property and to showOverlayNow().popFragment(). So the cause is one shared problem, not a fault local to this file. ViewIds and these odd accessors are probably going away, or no longer line up with BaseFragment and the API layer.

The fix is to bring this fragment onto the same conventions as its siblings. Every ViewIds.Id.x becomes R.id.x, and the ViewIds import goes. getBaseActivity() becomes the baseActivity property and getNavigator() becomes listener, to match what BaseFragment appears to expose. On the toolbar, the bottom-navigation branch should go through showOverlayNow().popFragment(), exactly as AccountPasswordFragment does, rather than keeping navController.a(). The scheduler becomes Schedulers.io() with its import added, next to the existing AndroidSchedulers.mainThread(). For the network calls I use ApiUtils.getApiService(activity). Resend maps to getForgotTpin() and verify to verifyForgotTpin(otp), since this screen belongs to the forgot-TPIN flow. Both names still need a look in the service interface to confirm their return types. The verify chain uses doOnSuccess, so verifyForgotTpin has to return a Single or Maybe carrying BaseResponse<TPINModel>.

I could keep a ViewIds-style indirection, or add thin wrappers that keep the old names alive. That would leave this file out of step with the three siblings and keep the unclear calls in place. A direct move to R.id and the shared accessors is simpler and matches the rest of the app.

A few details need care. The subscribeWithResponse call moves from a named onSuccess argument to a trailing lambda. I should check its signature so the lambda still binds to the success handler and not to some other last parameter. The layout inflated here must define every id used, including pbVerifyPin and pbresendcode, or findViewById will return null. The nullable view?. lookups in hideResendProgress and clearOtpFields should stay as they are. The "isFrom" and "token" bundle keys and the four-field emptiness check also stay unchanged. The else branch of the back handler still pops childFragmentManager, as its comment says. That branch is outside this change, so I leave it alone.

Other screens need the same treatment. VerifyOtpFragment, SetNewPinFragment and AccountPasswordFragment are already moving over. Any further users of ViewIds or getAPIService probably need the same migration before the old holder can be deleted.

A test should pin down several things. The toolbar back action in a BottomNavigationActivity goes through popFragment. Resend calls getForgotTpin and toggles pbresendcode. Submitting four digits calls verifyForgotTpin with the joined code, hides the button and shows pbVerifyPin while the request is running. A successful response opens SetNewPinFragment with the code under "token". Empty fields show the mandatory-field snackbar and make no request.